Click listeners in the settings screens dig the bound item out of the row holder by hand. They reach into a delegated-property field, pass a property index, and cast the result to a concrete item type. This is brittle and ties every listener to holder internals. The settings adapters are being reworked, so these listeners need to read the item the holder currently shows through a plain, typed way. Click behaviour should stay the same: the listener receives whatever item is bound when the click happens.

Today DelegatedClickListener holds a ThemeItemAdapter.DelegatedActionCallback. In onClick it calls itemDelegate.getValue with the callback and delegatedProperties[0], casts the result to ThemeSettingItem and passes it to a Function1<ThemeSettingItem, Unit>. The cast throws if the delegate holds anything else, and the index into delegatedProperties is an opaque coupling. The adapter is moving to SettingsAdapter, and its ExtendedTextViewHolder probably exposes the bound item through getItemModel(). Sibling listeners (ThemeClickListener, ToolbarClickListener, ShortcutClickListener, the style and font ones) are being switched to their new holders' getItemModel() at the same time, so this file should follow the same pattern.

The listener's element type widens from ThemeSettingItem to SettingsItemUi, because that is what the new holder yields. That removes the cast. Any code that builds a DelegatedClickListener with a ThemeSettingItem-typed lambda still needs a look, and the caller has to pass the holder itself rather than the old callback. The item is still read at click time, not captured at construction, so rebinding the holder changes what gets forwarded. The comment on the class relies on that. A test should bind one item, rebind a second, click, and check that the listener receives the second.